The document debugger has two problems. Each compare leaves its two temporary text files behind, so they pile up in the temp directory. The references menu also misses references that are found only in children nested under connectors, and can act as if it found none.

The compare action creates two files with File.createTempFile ("compare-left" and "compare-right"), writes both documents into them and hands them to DiffViewer.compare. Nothing ever removes them. I can't delete them as soon as compare returns, because the viewer probably still reads them after that. So I'll mark both with deleteOnExit right after they are created. That way they are cleaned up when the JVM exits, even if writeTo throws partway through.

In the reference collector, the loop over a connector's DocumentObject children calls collectReferences recursively and throws the boolean result away. When a match exists only deep in the tree, the local anything flag stays false. The caller probably then treats the menu as empty. OR-ing the recursive result into anything carries the match up through every level. A test should build a reference that exists only in a nested child and check that collection reports success and the menu item appears.